The mob entity classes are full of casts that do nothing: raw casts on the built entity type, stacks of one item written as "(int) (1)", and sound lookups wrapped in SoundEvent casts. They make the code harder to read, and the raw cast probably draws unchecked or rawtype compiler warnings that hide real ones. The speedwagon entity and its sibling mob classes should read cleanly and compile without these warnings. Spawning, equipment, drops, sounds and registration must behave exactly as they do now. This is a tidy-up with no change in what players see.

In initElements the entity type comes from EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It is then configured with tracking range 64, update interval 3 and a 0.6 by 1.8 size, built through func_206830_a("speedwagon") and given the registry name "speedwagon". The result is cast to raw EntityType before it is stored in entity. The constructor fills MAINHAND, HEAD, CHEST, LEGS and FEET with single stacks of the Speedwagon hammer, hat, shirt, pants and shoes, each written with a count of "(int) (1)". func_213333_a adds one hat stack after the inherited drops in the same way. The three sound getters look up ForgeRegistries.SOUND_EVENTS with an empty name, "entity.generic.hurt" and "entity.generic.death", and cast each result to net.minecraft.util.SoundEvent.

None of these casts changes a value. The literal 1 is already an int, and ItemStack takes an int count. The registry lookup probably already returns SoundEvent, because the sound registry is typed for it, so the cast restates the method's return type. The raw cast on the builder chain throws away the generic type that the typed builder produces. That is the cast most likely to give a rawtype or unchecked warning, and it adds nothing. I plan to drop all three kinds and keep the expressions as they are. I do not want to restructure anything, such as pulling the stack count into a constant or caching the sound events. That would change behaviour or timing in ways this cleanup should not touch. The lookups should still run by name on every call, and the comment about initElements ordering stays true.

Before I drop the raw cast I need to check how the entity field is declared. If it is EntityType<?>, or typed to CustomEntity, the builder result assigns directly. If it is something narrower, or if the spawn-egg or renderer code relies on the raw type, I may need to adjust the declaration rather than keep the cast. I also need to check that SOUND_EVENTS is really typed to SoundEvent in this Forge version. If it is not, removing that cast will fail to compile, not fail quietly.

The same pattern appears in the Jonathan Joestar and both hooded vampire classes, and probably in other mod elements. They should get the same treatment so the codebase stays consistent. That includes the "(double) x" casts on coordinates and attribute values, which are plain widening conversions. I will check that no cast I remove sits on an expression where it changes the arithmetic. A cast applied after an addition is harmless, but a cast applied to an operand before a division would not be.

Testing should confirm that the build still produces the same things: an entity with registry name "speedwagon" and the same size, tracking range and update interval; single-count stacks in all five equipment slots; one hat stack dropped on death; and the same three sound lookups. A clean compile with rawtype and unchecked warnings turned on for these classes, plus a quick in-game spawn, should show that nothing else moved.